The order management screen refers to its tab indicator, pager adapter and RxJava pieces by short, unclear names (c_2, b_2, a_2, io.reactivex.n, and methods like a(), b_(), q_()) that are not the public API names of RxJava 2 or the tab indicator library the project uses. This makes the activity very hard to read or change, and it probably won't build against the real libraries. Please rewrite it against the libraries' documented classes and methods, and point the driver-evaluated event handler at the project's current event type, without changing how the screen behaves.

Today the activity builds its tab strip from a field typed b_2, wraps the indicator and ViewPager in a c_2 helper, and gives it an adapter that extends c_2.a_2 and overrides a(), a(int, View, ViewGroup) and a(int). The dictionary lookup for "AF019" is chained with .a(...) and .c(...) and handled by an anonymous n with callbacks a(Disposable), b_(value), a(Throwable) and q_(). The composite is io.reactivex.b.a_2, the scroll bar is indicator.a.a_2 with a b(width) call, and the transition listener is indicator.b.a_2 with two a(...) calls. None of these names says what it is, and the same pattern shows up in the coupon activity and MainActivity, which are getting the same treatment alongside.

The behaviour I need to keep can be read from each call's role and arguments. The helper takes (indicator, viewPager) and an adapter, so it is IndicatorViewPager with setAdapter, and the adapter is IndicatorViewPager.IndicatorFragmentPagerAdapter, whose three abstract methods are getCount, getViewForTab and getFragmentForPage. The bar built from a context, a colour and a 2dp height, then given a 38dp width, is slidebar.ColorBar with setWidth. The listener given select and unselect colours and then two float sizes is transition.OnTransitionTextListener with setColor and setSize. On the Rx side the chain is compose with ioToMain followed by subscribe with an Observer, whose callbacks are onSubscribe, onNext, onError and onComplete, and the composite is CompositeDisposable with add.

I am renaming rather than wrapping or restructuring because the bodies are already right: titles, orderTypeCodes and logisticsTypeCodes stay index-aligned, getCount still returns titles.length, the tab view is still recycled from convertView, the offscreen limit stays 4, and both the indicator and the pager still start at item 0. Only the names at the library boundary change, plus the doc comment that mentions a() as the tab count, which should now say getCount().

In onDestroy I call dispose() on the composite. That is the right call for a terminal lifecycle point; clear() would leave the composite usable, which buys nothing here. The null check stays as it is. The Observer's onError and onComplete remain empty, as they are now.

The event subscriber keeps its method name onEvaluationDriverSuccessEvent and its MAIN thread mode, but its parameter becomes OrderPlaceholderTwo. EventBus matches subscribers by parameter type, not method name, so this only works if the code that reports a driver evaluation posts that same type; I still need to check the posting side, otherwise the tab switch to index 2 silently stops happening. I am updating the Javadoc so it says which event moves the pager.

A test should pin down that the screen still shows four tabs titled 全部, 服务中, 已完成, 已取消 in that order, that getFragmentForPage still hands each position the right codes for the current orderTypeIndex, that posting the driver-evaluated event on the bus moves the ViewPager to item 2, and that destroying the activity disposes the dictionary request's subscription. The bar colour #5bb444, its 2dp height and 38dp width, and the 12sp text size on both states are worth a quick visual check, since the new names should not change them.